In the DTM2008 mux output info pane, calling setMuxOutChnProgramInfo with null throws a NullPointerException. A null argument should leave the pane as it was: keep the previous channel program info, PID filter table and program tree, and not crash.

Right now setMuxOutChnProgramInfo only guards the field assignment. When the argument is null, this.muxOutChnProgramInfo keeps its old value. The method still passes null to pidFilterTablePane.setMuxOutChnProgramInfo, and then it calls muxOutChnProgramInfo.getOutProgramInfos() on the null argument, which throws a NullPointerException. The existing comment already describes this failure. I could add a second null check, or fall back to the stored field for the two calls. The simplest consistent behaviour is to move both calls inside the existing non-null branch, so that a null argument does nothing at all and the field, filter table and program tree stay in step.

I also want to rewrite the comment so it states the intended behaviour rather than the bug. I should still check whether the filter table pane relies on receiving null to clear itself. If some caller expects null to clear the pane, that caller would need another path. A test should pin down two things. First, setting a valid info and then null throws nothing and leaves getMuxOutChnProgramInfo returning the earlier object. Second, a valid argument still updates the filter table and the output programs.